The watch end-to-end test proves that heart-rate and sleep records sync into their device logs. It says nothing about exercise sessions, so a broken path from watch workouts into the sport exercise log would go unnoticed. The test should also cover a recorded run, and the synced run's distance should appear in the exercise log.

The test feeds the simulator several record types through sim.addRecords, each taking a type, a timestamp, an interval and parallel arrays of field widths and values. It then waits for OnSyncDataEvent.SYNC_SUC and checks what landed in "device/log_heart_rate" and "device/log_sleep_data". No exercise record is fed, so the sport upload path is never run. I'll add one record of type 16 with six two-unit fields. Going by the comment, those fields mean exercise type 5 (a run), 600 seconds, 1500 steps and 1200 m. The remaining 9000 and 0 are probably calories and a trailing flag, though I still need to check the parser. The interval is 0, since it is a single session and not a series.

After sync I'll assert that "sport/query_exercise_log" contains "1200". That pins the distance through the whole path: it is parsed and then posted. The value is distinctive enough not to match by accident, unlike 60, which also appears as a sleep field. I put the record before the type 1 records so the existing ones keep their order.